After a user answers the rating prompt (for example "Yes"), the next time Home opens it asks for feedback again. An answered prompt should not come back. Home also has to cope with the user profile arriving after the week details, instead of failing because no user is cached yet.

The weeks callback in Repo reads `Database(context).user?.data!!` and checks the prompt conditions. A missing `total_data_record` counts as 0, which is below 20, so that alone meets the first condition. If no user is cached yet, the `!!` throws inside the callback, outside the surrounding try. Nothing there seems to remember that the prompt was already answered, so a fresh Home probably shows it again.

My plan is to record the user's `feedback_type` when the user fetch answers, right after `Database(context).setUser`. I'll put it in the "user" shared preferences, defaulting to 0, so weeks can skip the prompt once it is answered. The rating popups fetch the user again after each answer, so the stored value stays current. Home should also call weeks only after the user is cached; I still need to check that ordering in Home. Timing may shift elsewhere, so the sync-bar check in MainActivitySyncTest should probably wait rather than assert at once.

The feedback test should answer 100/"Yes" and wait until the cached profile shows `feedback_type == 100`. Then it starts a new Home, waits for loading to finish, settles, and asserts that no "Feedback" fragment exists. The sign-in test should delay the profile until after the week answers and check that Home still shows the name.